Null-parameter checks and equality comparisons in FileLoadStateFilters go through pm.t_2, whose short method names i and d say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics so readers can see at a glance what each call does. The same cleanup is happening in the other classes that use pm.t_2.

Today requireItems passes the list to t_2.i with the name "items" and then returns it. The filtering loop keeps an entity when t_2.d reports that its status equals UnknownFileLoadState.INSTANCE. From how these calls are used across the codebase, i probably acts as the parameter null check and d as a null-tolerant equality. Both names are unclear to readers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings, so I swap the import and map i to checkNotNullParameter and d to areEqual. I keep the argument strings as they are, so any failure messages still name "items".

The Javadoc on requireItems names the helper, so it needs editing too. Replacing only the class name would leave "Intrinsics.i", a method that does not exist. It should name checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that requireItems returns the same list instance, and that filtering keeps only the Unknown-status items, in their original order.